When an order-confirmed push arrives while the home screen is in front, the in-app message should tell the user which order it is about, using the order's display number in its readable grouped form rather than the internal order id. Nothing in the in-app tracking tests checks this today, so the wording could regress unnoticed. I want a test that pins it down.

The in-app tracking tests already sign in through StartRunner, launch the app and deliver pushes with the push helper, but none of them looks at what the user actually reads when an order is confirmed. I plan to walk from the launch screen through up to three started activities until HomeActivity is in front. Then I deliver an "orderconfirmed" payload whose orderId is "o1001" and whose displayId is "1234567890". Next I find the DialogFragment that the message helper probably shows under the tag "GlobalMessageHelper_push", and I assert that the dialog reads "Order 12345-67890 is on the way." That pins three things at once: the displayId is used and not the orderId, it is split into two groups of five with a dash, and the sentence is worded exactly that way.

I don't know whether the dialog uses a stock alert layout or a custom view, so I won't rely on one particular TextView id. Instead I'll add a small helper that collects every TextView's text depth first from the dialog window's decor view. The failure message prints the full list of collected texts, so if the wording or the grouping is off, the test output shows what the dialog said instead. No production code needs to change for this. If the assertion fails, that failure is the finding.